The request-header helpers (buildHeaders, buildHeadersFor, buildTokenHeaders and the languageChange extension) are loose top-level Kotlin functions. Java callers cannot reach them under a clear, stable name. Kotlin callers import them as bare names that give no hint where they live. The helpers should be grouped under a single RequestHeaders name that works the same way from Kotlin and Java, for example RequestHeaders.buildHeaders(...). They also still read the host and language from the old VolleyService and locale_language members, and should use the current network and application members instead. The headers they produce must not change.

Right now these helpers are top-level functions. buildHeaders adds Authorization unless skipAuthorization is set. It adds a language header from BaseApplicationBM.locale_language, with "in" mapped to "id" by languageChange. It sets a multipart Content-Type when isMultipart is true. It adds Host only when VolleyService.host_global is non-empty and includeHost is true. buildHeadersFor builds its own AppPrefs from a Context and delegates. buildTokenHeaders puts the refresh token, the access token with "Basic" stripped, and AccountID into a map. From Java these would only be reachable through a generated file-class name, which is awkward and easy to break.

I'll wrap all four functions in an object RequestHeaders and mark each @JvmStatic, so Java sees real static methods under one name. I considered only setting a JVM file name, but that leaves Kotlin callers importing bare names. With an object, both languages use the same RequestHeaders-qualified name. The bodies stay as they are, except the host now comes from ApiRequest.hostName and the language from BaseApplicationBM.currentLanguage. Those two members need a check to confirm they carry the same values the old ones did.

Every Kotlin file that imports app.util.buildHeaders has to switch to app.util.RequestHeaders.buildHeaders, and the same goes for the other helpers. languageChange is an extension inside the object now, so outside callers need the member import. I should search the project for those. Java callers get no overloads for the default parameters, so they will pass every argument, and each Java call site needs a look. Tests should pin the existing behaviour: "in" and "IN" become "id" and other codes pass through. Host appears only with a non-empty hostName and includeHost. The multipart Content-Type appears only when requested. Authorization is omitted when skipAuthorization is true. buildTokenHeaders still trims "Basic".